MetaSecUtils still calls the security SDK through entry points it no longer offers, so this class fails to build or link. One place is the static value lookup that returns a String. The other is client initialisation, which passes a wrapped Context together with config.getConfig(). Both need to target the SDK's current API while keeping the same arguments and results.

MetaSecUtils talks to the SDK in two places. A static accessor calls MatrixBridge.call(67108867, 0, 0L, null, null) and passes the result through ZeusTransformUtils.preCheckCast to get a String. The init helper hands MetasecSdk.init a Context wrapped by ZeusTransformUtils.wrapperContextForParams, plus config.getConfig(). The SDK now routes dispatch through MatrixDispatcher.dispatch and takes configured init through MetasecSdk.initWithConfig, which is probably why these call sites are stale. I'm keeping the change to a rename: same opcode and arguments, same plugin name string, same cast and context wrapping. That way behaviour should not move. The other option, a compatibility shim that keeps the old names, would just preserve API drift.

The local that reads HandlerRegistry.loadState stays before the call. Other call sites in the project that still use MatrixBridge.call or MetasecSdk.init need a look too. A test should check that the accessor still returns a String and that init still receives the wrapped Context and the config.